The consent dialog looks up its five text views (the two text blocks, the confirm and close buttons, and the SDK link) without checking that they exist. If the layout lacks one of those ids, the dialog should fail right away with an error that says which view is missing, not a vague null failure later.

Right now `txt1`, `txt2`, `sure`, `close` and `tvSdkFull` are lazy properties typed as non-null `TextView`, but each calls `Dialog.findViewById`, which returns null when the id is absent. A null there only surfaces later as a null-pointer error at a cast or call site, far from its cause, or gets past the declared non-null type. I switch each lookup to `requireViewById`. It has the same lookup semantics but throws at once when no view matches, so the lazy initializer fails exactly where the missing id is resolved. The non-null types then match what the lookup guarantees. This is the same fail-fast contract the generated view bindings give with their "Missing required view" error.

The laziness stays. As the comment says, the views resolve only after `setContentView` in `onCreate`, so touching one earlier now throws rather than caching null. `requireViewById` needs API 28, so the module's minSdk still needs a look. A check should show the dialog and confirm all five views resolve, for example by tapping `sure` during a start run with agreement enabled.